Two tests, the search test and the account login test, each repeat the same hand-written code to capture System.out, because the mock server prints every request it gets. This duplication is noisy and easy to get wrong. I want one shared way for tests to grab what gets printed while an action runs.

Right now SearchTest and AccountTest each set up a ByteArrayOutputStream, swap System.out for a PrintStream over it, run the action in a try block and restore the old stream in finally. After that, each one turns the buffer into a string to check which requests the server saw. The two copies are the same apart from the body, and any new test that needs request checks would copy them again. A missing finally would leave System.out redirected for every later test.

I'll put a static helper in AppTest that takes a Runnable, does the swap and restore with try/finally, and returns the captured text. SearchTest reaches it through ListsAppTest, probably a subclass of AppTest, which still needs a check. The lambdas only read effectively final locals, and the calls they wrap throw no checked exceptions, so Runnable fits. The existing assertions then run on the returned string: exactly one "do=search" in SearchTest, and the TLS login URL in AccountTest. Both imports of the stream classes move into AppTest.